The palette object `Cm` exposes its colors as PascalCase properties (`Cm.Text`, `Cm.TextMuted`, `Cm.Cyan`, `Cm.Outline`, and so on). Kotlin's naming conventions and the project's lint expect lowerCamelCase for these properties, so every color reference gets flagged. The same applies to the `MonoLabel` text style and the `fontScale` parameter of `SoufflyTheme`. I want the palette and related theme values renamed to conventional lowerCamelCase. Every screen, including the settings screen, must use the new names. The colors and layout must not change, so the codebase reads consistently and lints cleanly.

The settings screen reads its colors directly from the `Cm` object. Rubric headings use `Cm.Text` and helper lines use `Cm.TextMuted`. The rubric list on the left tints the icon and title with `Cm.Cyan` when selected and with `Cm.TextMuted` or `Cm.Text` otherwise. The one-dp vertical divider between the list and the content paints `Cm.Outline`. All of these are plain `val`s inside an `object`. Kotlin style wants lowerCamelCase for such properties, so the capitalised names break convention. They also read like types or constants.

The fix is to rename every palette member in `Cm` to lowerCamelCase. That covers background, surface, surfaceHigh, surfaceHigher, outline, cyan, cyanDeep, cyanGlow, onCyan, text, textMuted, error and success. The hex values stay exactly as they are. I could mark them `const` or wrap them in annotations, but `Color` is a value class and can't be `const`. Suppressing the lint would only hide the inconsistency. A straight rename is the honest fix. While I'm in the palette, I also add `danger`, `magenta` and `textFaint`, which other screens need.

In the theme file, `MonoLabel` becomes `monoLabel`. `SoufflyTheme`'s `fontScale` parameter becomes `textScale`, because it collides with `Density.fontScale`. The comment that multiplies them explains the distinction better once the names differ. Callers that pass `fontScale =` by name have to be updated, and I still need to find each one. The `darkColorScheme` mapping moves to the new names one-for-one. The theme also gets `@OptIn` for the experimental foundation API it already uses through `LocalBringIntoViewSpec`.

In this screen, the change is mechanical. Each `Cm.X` reference becomes its lowercase form, and fonts, paddings, sizes and the `isSelected` conditions stay exactly as they are. The risk is a missed reference somewhere else, such as the group list item or the new PIN dialog. A missed reference fails to compile, so the build will catch it. Any string-based lookup would slip through, but I don't expect one for these.

No behaviour should change, so the compiler is the main check. A screenshot test of the settings screen would pin that down: selected and unselected rubric rows, the divider, and the text-size and cursor-color sections should render pixel-identical before and after. It is also worth asserting that `SoufflyTheme(textScale = 1.2f)` still multiplies the ambient density `fontScale` and leaves `density` untouched.